The INDEX function class reuses the generic name `obj` for several unrelated things. In the main evaluation it is the value the function returns. In `toIndex` it is the raw argument being turned into an index. In the reference-indexing helper it is the CellRange being built. That makes the code harder to read than it should be, and it matters because this logic handles many error and fallback cases. I want each of these variables to have a name that says what it holds, with no change at all in how INDEX behaves or what errors it gives.

Right now the main evaluation method in INDEX declares `Object obj = null` and sets it in each branch. When the mapping is a CVRegion, it is set from `indexReference` on the chosen area. When the mapping is a SheetCellRange, it gets a new SheetCellRange for a single cell, a whole row or a whole column, and it is then cast back to SheetCellRange so `setSheetIndex` can be called on it. For a CellRange it comes from `indexReference`, and for an `Object[][]` it comes from `indexArray`. At the end it is returned. The private `toIndex` helper takes its input as `Object obj`, returns 0 for null or MissingArgument, and otherwise converts it to a number. A later helper builds a local `CellRange obj` and tries the row form and the column form in turn.

Nothing is broken. The problem is that one name means three things. If you read `toIndex` right after the main method, `obj` looks like the same kind of value, but it is an input argument, not the function's result. In the range helper, `obj` is always a CellRange. The name hides that, even though that fact is what makes the nested try/catch fallbacks easy to follow.

I'll name each one for its role. In the evaluation method it becomes `result`, since it is set once per branch and returned. In `toIndex` it becomes `value`, meaning the argument being converted. In the range helper it becomes `reference`, since it holds the CellRange that INDEX resolves to. I chose not to shape it into a single variable or an early return in each branch. The SheetCellRange branch has to call `setSheetIndex` after building the range, so a shared variable is still the simplest fit there. Also, changing the control flow would turn a pure rename into a change in behaviour that needs review.

The risk is small, but I have to catch every use. That includes the cast in `((SheetCellRange) obj).setSheetIndex(cellRefSheetIndex)`, the null and MissingArgument checks in `toIndex`, and the value passed to `ValueConverter.toNumber`. All of these are inside private scopes or method bodies, so nothing outside this class can see the names. I also need to check that the new names don't shadow anything. In `toIndex` the locals are `row` and the parameters, so `value` is free there. In the range helper the other locals are `muRef`, `row`, `col`, `ex` and `ex2`, so `reference` does not clash. The FunctionException codes stay exactly as they are: 2 for bad or negative indexes, 3 for out-of-range areas and references. The catch blocks that wrap them into ErrorValue stay the same too.

This is a single file, and the parameter is on a private static method, so no other file needs updating. The Javadoc on `toIndex` talks about null or missing input without naming the parameter, so it still reads correctly.

Tests should show that nothing changed. They should cover INDEX on a plain range with both indexes, with only a row index, and with only a column index. They should also cover a 3-D sheet range, where the result must still carry the right sheet index, and a multi-area region with area numbers 0, in range, and past the count. An array argument, a negative index that gives error 2, and a missing index treated as 0 should all give the same results as before.